Applying a wallpaper from the full-screen viewer doesn't hang together. The choice dialog expects its "applied" callback as a custom dispatcher type, so callers can't just pass a plain callback. It also looks up its progress text and picks its coroutine scope through helpers whose purpose is unclear. The pieces it works with (the apply task, the success action, the click listener and the fragment) are being moved onto this dialog, and they expect a plain no-argument callback. The dialog should accept that callback, show the localized "applying wallpaper" text, and run the apply work on the app's shared scopes.

Right now `WallpaperChoiceDialog` takes its `onWallpaperApplied` argument as a `TaskDispatcher`. When the user picks a target, it builds a fresh `ApplyingWallpaperDialog` positioned by the guideline. It gets that dialog's text by passing the `applying_wallpaper` resource and the activity to `OooO0Oo.OooOoO0`, whose purpose is unclear. It shows the dialog and stores it in `dialog`, so `getProgressDialog` stays null until the first apply. Then it launches `ApplyWallpaperTask` on a scope returned by `eyd3OXAZgV.eyd3OXAZgV()`, which is also unclear. Downstream, `WallpaperSetAction` calls `getOnWallpaperApplied(owner).invoke()`. The fragment, click listener and apply task are all being retargeted at this dialog. So the callback type has to be something every caller can supply and that has a no-argument `invoke`. `Function0` fits, and the fragment can hand in a lambda directly.

For the text I'll call `activity.getString(R.string.applying_wallpaper)`. That is plain, and it resolves against the activity's configuration, the same as the toast in `WallpaperSetAction`. For the scope I'll use a background scope from `AppScopes`. `ApplyWallpaperTask` already relies on that class for the main-thread hop, so both halves draw on one shared source of scopes. The launch still gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task is still constructed with the manager, this dialog, the target index and a null continuation. That only works because `ApplyWallpaperTask` is becoming a suspend block over `CoroutineScope` that accepts those four arguments, so both must land together. The unclear `oO00OO0O` and `dispatch` imports go away.

Each apply replaces `dialog` with a new progress dialog and does not dismiss the previous one, and I'm leaving that behavior alone. A test should pick each of the three targets and check several things: the progress dialog appears with the localized text, `setBitmap` receives the dialog's bitmap and the matching `which` value, and afterward the progress dialog is dismissed, the success toast shows, and the callback runs exactly once, in that order.